The leaderboard loading calls name one value three different ways. In the public API it is called `userId`. In this implementation it is called `time` or `scoreType`. In every case the value is really the period token that picks which leaderboard period to query. The mismatched names mislead SDK users and maintainers about what to pass. The parameter should be named consistently, as a period token, for all three load operations.

Right now `DefaultLeaderboardImpl` takes the period selector under inconsistent names. It is `time` in `loadCurrentPlayerLeaderboardScore` and `loadPlayerCenteredScores`, and `scoreType` in `loadLeaderboardScores`. The public `TapTapLeaderboard` object calls it `userId` in all three, even though it only forwards it to the delegate's period-token position. A comment there already notes that `userId` goes to the period token. The values pass straight through to `viewModel`, so behaviour is fine and the problem is naming only. A caller reading `userId` would reasonably pass a player id, which is wrong. I could have kept the public name and only fixed the internals, but then the misleading surface stays in place. So I'm renaming to `periodToken` in both the public object and this impl, and I'm dropping the now-redundant part of the comment.

Positions and defaults stay the same, so positional callers are unaffected. Kotlin callers who use named arguments like `userId =` will break and need updating, and that is worth flagging. The `LeaderboardInterface` declaration and the view model's parameter names probably need the same rename to stay aligned, so I'll check them. Tests should confirm that the token passed in reaches the view model unchanged for each of the three calls, and that `null` is still forwarded as `null`.